The report screen's binding still types its two included cards, cardOne and cardTwo, as LayoutAddDataBinding. The other bindings that include the same add-data layout are moving to SingleTextBinding3. This base should use that same binding type so the generated subclasses compile and stay consistent.

ReportBinding extends m_2 and holds two included card bindings, cardOne and cardTwo. It also holds three images, a SelectionSheetBinding header, a FilterBarBinding summary and a RecyclerView list. Right now both cards are declared as LayoutAddDataBinding, in the fields and in the constructor parameters. The included layout that other bindings cast and store is now SingleTextBinding3. That covers RecyclerListBinding6, ProfileCardBinding3, AbstractBarChartBinding, SortableTableBinding, SearchTableBinding2, DashboardBinding and others. So this base has to match, or the concrete subclass will fail to compile when it casts its bindings entries to the new type and passes them in.

The change is only a type swap on the two fields and the two matching constructor parameters. The other fields, and the four observed local fields noted in the constructor comment, stay as they are. I considered keeping LayoutAddDataBinding as a supertype, but the sibling bases are all switching outright, so I follow that. I still need to check the concrete ReportBinding subclass: its casts, its onFieldChange handlers and any callers that read cardOne or cardTwo and depend on members specific to LayoutAddDataBinding. A build check is the real test here. Inflating the report layout should also yield non-null cards of the new type.